When a driver picks a task type while no warehouse task is in progress, the choice is never sent to the tender server. Only the chosen screen opens, so the server can still hold a stale task type. The server should be told the chosen type, as the older generation of the app did, before the screen opens. A failed request should surface as an error.

Today the repository only reads from the tender API: getDynamicQr decodes GET tender/v1/qr/v2 through the shared send helper, and there is nothing that posts. The task type selection's checkWarehouseTransition needs a call to POST tender/v1/task/type with a body {"task_type": code}. I am taking the codes from the older generation's TaskTypeWarehouseRequest: 0 for FROM_WAREHOUSE, 1 for TO_WAREHOUSE, 2 for SC_SC. I map TaskType with an exhaustive when rather than by ordinal, so that reordering the enum cannot silently change what goes on the wire. I build the request directly on context.client instead of going through send, because send takes only a method and a path and has no way to attach a body. The body is a small fixed JSON object, so a TextContent with ContentType.Application.Json is enough and needs no new serializable request class. A status outside 2xx fails check with the path and status in the message. Otherwise I return SuccessResult(Unit), since the answer body is not needed.

The caller, WarehouseTransfer.transfer, wraps this call in executeRequest and only runs onDone on success, so a thrown failure shows the runner's error and opens no screen. A test should pin three things: each enum value produces the right code in the JSON body, the request uses the POST method, and a non-2xx status throws while a 2xx status yields a SuccessResult.